The short-video comment sheet has no test for deleting replies and then replying to another comment. When a top comment shows two of its replies and the user deletes both, the rows below shift. A reply then written to the comment underneath must reach that comment on the server, and must not go to the top comment or a stale row. The deleted replies must also be gone on the server. I want a regression test for this whole flow, so that a mix-up between list rows and comments after a deletion is caught before it ships.

The existing short-video page test opens a video from a profile, checks the action buttons on a small default screen, exercises thumbs-up, and drives the comment sheet. In the sheet it lists comments, expands further replies once each, sends two comments in a row, and closes the sheet. Nothing there deletes anything. So nothing checks that the sheet stays consistent once rows disappear from the middle of the list. That is the case I worry about: reply targets are probably resolved by adapter position or by cached row data, and a deletion that shifts rows could send a later reply to the wrong parent.

I want one new test method in the same class, using the same helpers the class already relies on. Those are publishedBy, signIn, openFromProfile, touch, tap, decor, await, showsText, findText and rows. I seed the data through the CommentService from RetrofitManager rather than through the UI. That way the setup is exact: one top comment with four replies (the sheet shows only two until expanded), then a second top comment below it. Seeding directly keeps the test about deleting and replying, not about posting. I run it under a larger screen qualifier, w360dp-h640dp-xhdpi. The expanded sheet then has room for both shown replies and the comment below at once, and findText can reach them without scrolling logic.

For each of the two shown replies, the test long-clicks the row and waits for the delete item, tvDelete, then taps it. It waits for the confirmation, tvDefine, and taps that too. Before moving on it waits until rows reports that reply gone. Waiting per reply matters: deleting the second reply while the first removal is still settling would test a different race from the one I care about. After both are gone, the test taps the comment below. It waits for etComment to show, types the reply, and sends it with the iv_send sibling. It then waits until the reply appears in exactly one row and the input hides.

The UI alone is not enough proof, because the adapter could insert the reply under the right row locally while the request names the wrong parent. So the test finishes by fetching page one of the video's comments from the server and checking getTotalNum on every record. The comment below must have 1. The other record, the top comment, must have 2: its four seeded replies minus the two deleted. That single loop pins three facts. The deletions reached the server, the new reply did not land on the top comment, and the comment below got it. Reading the record type needs an import of the Comment entry class.

The class doc comment describes each scenario the class covers, so it needs one more clause for this one. I am not touching any other code. If the test fails, that points at the sheet's reply or delete handling, which I would then look at separately.